The J28 booking test stops at the backend: it checks the DoneActivity intent and the stored center_id, but never that the confirmation screen tells the user the maintenance is booked. It also never checks that the booked maintenance resolves to the chosen centre by name. Both should be covered so a regression in what the user actually sees gets caught.

Right now J28BookCenterTest picks a centre and books it. It asserts that the started intent targets DoneActivity and carries the right upcomingMaintenanceId, and that a GET of the maintenance returns center_id 2. That proves the request reached the backend. It proves nothing about the screen the user lands on, or about whether our mapping turns the stored record into the right centre. If DoneActivity lost its message, or the mapper dropped the centre, the test would still pass.

So I will actually start DoneActivity with the captured intent and assert that its texts contain "Maintenance booked". Then I will fetch the maintenance again and pass it through Gson into MaintenanceResponseDto and then MaintenanceMapper.toMaintenance. I will assert that getJalnoRia().getName() is "Dokki Auto Care". The J25 and J29 tests probably use this same mapping path.

Going through the app's own mapper, rather than just reading a name field from the JSON, pins down what the UI consumes. I still need to confirm that centre 2 is Dokki in the fixture data, and that the Gson, DTO and mapper imports are present in this file.